The food-editing screens show toast messages by passing raw integer resource IDs such as 2131099856 to ToastUtil.show. These numbers are unreadable and break whenever resources are regenerated. Each toast should refer to its named string resource so the code stays correct and readable.

When the spec list has duplicates, SaveFormatMenuListener's save handler checks activity.isRepeatFormat() and calls ToastUtil.show with the literal 2131099856. That number is a generated resource ID. It is correct only for one specific build of the resource table, so adding or reordering a string can make it point at some other text, or at nothing. Nobody can tell from the call what message the user sees. The fix is to refer to the string through the app's R class, here R.string.food_spec_repeat. That means importing com.sankuai.meituan.meituanwaimaibusiness.R, which this file does not import yet.

I am not adding a constant table or a helper, because the named R field is already the stable, readable handle. The same literal pattern appears in PicUploadListener, FoodUploadListener and SaveAttributesMenuListener, so I am converting those too. I still need to confirm that each name exists in strings.xml and resolves to the text the old number showed. A test should check that a repeated spec shows the duplicate-spec toast and that save stops, returning true.